Ad bootstrap initialises the Pangle SDK, the CSJ id reader and the ad loader from a global app context rather than the application context it already has in scope. If that global is unset or differs, setup uses the wrong context. Separately, a qualifier passed on during registration can silently become null and be lost. Both should use the values actually supplied.

Right now the bootstrap reads AdsInstance.appContext into a local called args. It then passes args to CsjMetaReader, TTAdSdk.init and createAdNative. That ties initialisation to whenever that global gets populated, even though an applicationContext is already reachable here. I'll drop the local and pass applicationContext to all three calls. The SDK must still be initialised before getAdManager is called, and that order stays as it is. The early path when the CSJ app id is empty stays the same too: the initializer is still attached to the provider, but the SDK is not initialised. Removing args means no other use of it in this block can be left behind, so I need to check that.

Lower down, the qualifier is passed as `qualifier as? Annotation`. The safe cast gives null for anything that isn't an Annotation, so a qualifier could vanish without any error. I'll pass qualifier directly. That probably depends on the receiving constructor accepting its declared type, so I need to confirm it compiles and isn't ambiguous. A test should check that a non-null qualifier reaches the registration unchanged, and that init and the loader get the provided application context.